The update methods on the nian-lun DAOs have misspelled names: "updateNiamLun" on both the nian-lun and other-nian-lun DAOs, and "updateNianLunPersonOrderer" for saving person order. Every caller repeats the typos. I want them spelled correctly, with behaviour unchanged, so the API reads cleanly.

The other-nian-lun DAO declares an @Update method updateNiamLun and a @Query method updateNianLunPersonOrderer, which sets `order` for a person id. The nian-lun DAO has its own updateNiamLun. These are typos: "Niam" for "Nian", and "Orderer" for "Order". I only want to fix the names. The @Update annotations and the SQL text stay as they are, so persistence does not change. A compatibility alias would keep the bad spelling alive in the API, so I rename outright.

Everything that refers to these names has to change together. The implementation classes overriding the methods need matching names. The callers need updating: the create dialog, saveNianLunColors, SaveNianLun, the drag-reorder loop in NianLunPlay and NianLunCloudTest. Comments that cite the old names, including two in the implementation, should read the new spelling. A private statement field there still says "Orderer". It isn't part of the interface, so I can leave it. No new test is needed. The existing cloud test, which updates content through the DAO and waits for the synced value, still has to compile and pass.